TransactionAdapter calls AndroidX helpers through single-letter method names, AppCompatResources.b and TextViewCompat.j, that do not exist in the public libraries, so it cannot compile against them. The new transactions screen in the funds package also needs to read the adapter's footer statuses, and these are package-private today. The adapter should build against the real library API and share those statuses with callers outside its package.

setDrawableStart resolves a drawable resource, tints and sizes it, then places it at the start of a TextView. Both library calls it makes use names that are unclear and do not match the published AndroidX API. The intent is plain from the comments and arguments. A context and resource id yielding a Drawable is AppCompatResources.getDrawable. A view plus four drawables, start first, is TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. I am swapping in those names and keeping the rest as it is: the zero-id check, mutate-then-tint in the current text colour, setBounds. I considered calling TextView's own relative setter directly, but the compat wrapper matches what is there and keeps older API levels covered. The other edited files get the same treatment, for example Glide's with/load/listener/into and getOnBackPressedDispatcher.

Separately, TransactionsFragment in the funds package drives the adapter's footer, so FOOTER_NONE, FOOTER_LOADING and FOOTER_ERROR become public. FOOTER_OFFLINE stays package-private because the fragment probably does not need it. The numbering comment still holds, since the values do not change. A test should pin that a zero resource id passes a null start drawable, and that a real id yields a drawable tinted in the text colour and sized to its intrinsic bounds, since setCompoundDrawablesRelativeWithIntrinsicBounds replaces the bounds set by setBounds. The project also needs a build check to confirm it now compiles against the stock libraries.